LockStatusUpdater.updateLockStatus still calls older ModelElement5 methods for the lock count and for attaching a holder. ModelElement5's API has moved on, as other callers show. The update should keep working against the current model API, with the same behaviour: edit only a free model and attach or clear its holder.

Right now updateLockStatus treats a model as free when it is non-null and getLockCount() returns 0. It then asks through the kind dialog. On proceed, it calls holder.setItem(model) and model.setHolder(holder) when the recipient is a ComponentHolder, and model.setHolder(null) otherwise. The else branch also checks getLockCount() == 1. Other callers of ModelElement5 are switching to a shared set of methods: unlinking uses detachTo(null) instead of setLinkedObject(null) or setLink(null). So this class has to follow. The free test becomes size2() == 0, meaning the model is shown in no view, and I update the Javadoc to say that. Attaching becomes detachTo(holder) or detachTo(null).

I am not adding a compatibility wrapper on ModelElement5. The other call sites already use these names directly, and one way of attaching keeps things consistent. The dialog logic and the static synchronized guard stay as they are. Any remaining users of getLockCount or setHolder probably need a look too.

A test should pin down three things. With size2() of 0 and a ComponentHolder recipient, the holder receives the item and the model is attached to it. With a non-holder recipient, the model is detached to null. With a non-zero size2(), no holder is changed.